The choose-songs screen for building a playlist no longer builds against the current track-list base fragment, its adapter, the message-view helper and the add-playlist use case, whose APIs have moved on. The fragment still needs to behave as it does now. Its screen name gains " Choose Song" exactly once and a null base name stays null. The secondary screen name is empty, the source type is -1, and there is no history type. The track-count label keeps following the checked count while the view is alive. The selection adapter keeps working in its selection mode.

Today the fragment overrides screenName2, screenName, sourceType, layoutResId and historyType as Kotlin properties with getters. It calls trackScreenView() from the arguments-setting block. It collects useCase.getCheckedCountFlow() on the viewLifecycleOwner. It calls initMessageView with the named arguments withToolbar and withBottomPlayer, and sets the adapter's mode with setCategoryType(2). These members no longer line up with what TrackListFragment, the adapter and AddPlaylistUseCase expose. The base probably now declares these as plain getter methods, which can't be overridden as Kotlin properties, so I override them as getScreenName2(), getScreenName() and so on.

The screenName logic stays as it is, only moved into getScreenName(). It reads super.getScreenName(), leaves a null as null, and appends " Choose Song" only when the name doesn't already end with it. That guard is what stops the suffix from doubling on repeated reads, so it must come through exactly. Same for the constants: an empty secondary name, -1 for source type, the fragment_choose_playlist_tracks layout and a null history type.

On the use case, the checked count is now read as the checkedCountFlow property instead of a getter call. Collection stays tied to viewLifecycleOwner and started from onViewCreated, so it still stops and restarts with the view. initMessageView has to take positional false, false, which suggests it is now a Java-style method without named parameters. The mode value 2 carries over to setEditMode(2). I still need to confirm that setEditMode(2) means the same selection mode that setCategoryType(2) did. I'm dropping the trackScreenView() call from the arguments block. It probably no longer exists on the base, or the base reports the screen view itself, and I need to check that screen tracking for this page isn't silently lost.

Other callers in the project are moving in the same way, such as named arguments becoming positional and getters becoming properties, so this is part of a wider API alignment rather than a local fix. A test should pin down that getScreenName() appends the suffix once across repeated calls and returns null for a null base. It should also check that the count label updates when the checked count changes and stops updating after the view is destroyed.